The alumni password screen should use the same scrollable form structure as the app's other forms. Its layout and view binding need to match that, and the progress bar on the password button must keep working so sign-in feedback behaves as before.

Right now PasswordFragment inflates R.layout.alumni_auth_password and binds it through AlumniAuthPasswordBinding from the viewbinding package. It then pulls alumniAuthPasswordButtonProgressbar off that binding, having already read the username from the bundle. Once the password layout is moved onto the shared scroll-form structure, the binding type for that view probably changes too, so this fragment would no longer compile or bind correctly.

I want the smallest change here. I keep inflating R.layout.alumni_auth_password and only switch the bind call and import to ScrollFormBinding. I don't want to rewrite the inflation or swap the layout resource. The risk is that ScrollFormBinding.bind expects the view ids it declares. The password layout must still carry every id the fragment touches, at least alumniAuthPasswordButtonProgressbar and probably the password field and submit button used further down. I still need to check how ScrollFormBinding is defined in the viewbinding package, and whether other auth fragments need the same switch. A test should inflate the fragment, check that binding succeeds and the progress bar is not null, and check that the form scrolls when the keyboard is open.